The workflow wizard, and related code, look up the Selnovia workflows view by a hard-coded id string. If that string and the view's registered id ever diverge, opening the view after creating a workflow breaks. The lookup should instead follow the view's own declared id, so a rename can't silently break it.

In performFinish, after refreshing the project, SelnoviaCreateWorkflowWizard calls showView with the literal "com.selnovia.reportaspot.flow.views.views.ShowSelnoviaWorkflows", casts the result to ShowSelnoviaWorkflows and calls updateInput. The comment beside it already notes that the id must match the registered one or the cast or the call fails. A typo or a package move would only show up at runtime. ShowSelnoviaWorkflowsAction has the same literal. I'll use ShowSelnoviaWorkflows.ID in both places. Probably that constant still needs adding to the view class, set to the same string, and it has to match the id registered in plugin.xml.

In the same pass I'll swap the literal Java nature id for JavaCore.NATURE_ID in SelnoviaSelectWebservicePage, ShowWebservices and ShowSelnoviaWorkflows. I'll also type the iterator in ShowSelnoviaWorkflows so the unchecked cast on Map.Entry goes away. None of this changes behaviour. A test should check that the finished wizard opens the view and that the view shows the project's workflows.